The alarm-creation screen is hard to read and no longer lines up with the rest of the app. It extends a base class with an unclear name and sets up its toolbar through equally unclear one-letter calls. It also still refers to the old main activity class and the old database helper field, which have since been renamed. Its alarm intent extras use keys that no longer match the naming used elsewhere. The screen should build against the current class names, use the standard support-library activity and action bar API, and send extras that the alarm receiver reads correctly.

Right now `AlramAdd` extends `ag` and configures its toolbar with `a(toolbar)`, `h().a(true)` and `h().a(title)`. From how they are used, these look like the support activity's "set support action bar", "show home as up" and "set title", but the names say nothing. The sibling screens `AlramEdit`, `FilterNaviActivity` and `FilterShakeActivity` follow the same pattern and are being moved together. I will switch the base class to `AppCompatActivity` and spell out `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The behaviour stays the same: a back-arrow toolbar titled with `R.string.alram_title`.

The screen reads its theme index through `MainActivity.settings` in a lot of places: the status bar colour on Lollipop and later, the toolbar background, all seven weekday checkbox drawables, and the filter toggle background. The main activity is now `Main`, so every one of these becomes `Main.settings.getThemeIndex()`. The other screens make the same change. The indexing into `ThemeColors.colors`, `boxes` and `toggleBackgrounds` stays unchanged. The database access in the save path also moves from `FilterService.dbHelper` to `FilterService.database`. I still need to confirm that field is declared on `FilterService` and still exposes `selectAlarmIdx()`. The logic around it stays the same: the first row's `alramIdx` becomes the request code, `"0"` is used when the cursor is empty, and `parseInt` is applied.

The extras are a contract with `EventReceiver`. Both the repeating branch and the one-time branch put `one_time`, `filter_flag` and `alram_idx`, and the repeating branch also puts `day_of_week`. These become `alramOneTime`, `alramFilterFlag`, `alramIdx` and `alramDayOfWeek`, matching the `alram` prefix used for the database column. This only works if the receiver, and probably `AlramEdit`'s rescheduling path, read exactly these keys. I need to check both, because a mismatched key fails silently with a default value instead of an error. I am keeping the existing approach of a PendingIntent with flags 0, keyed by `aIdx`. As the existing comment says, a matching PendingIntent that already exists keeps its original extras. So an alarm registered earlier under the same index would still carry the old keys. I should check how the receiver handles that case.

Several fields lose `private`: `noneClockImage`, `hourView`, `minuteView`, `divisionView` and `calendar`. This is probably so listener classes in the same package can reach them directly, as `AddToggleListener` already receives the activity. I am not widening them to public. Package access is enough, and it keeps the exposure small. `timeLayout` and the save and cancel buttons stay private.

I considered leaving `AlramAdd` alone and changing only the shared renames. That would leave one screen on the unclear base class while its siblings move, and the unclear calls would keep hiding what the toolbar setup does. Moving every screen in one pass keeps them consistent.

A test should pin down the extras. Saving with the filter toggle on and some weekdays checked should schedule a broadcast to `EventReceiver` with action `ACTION.Alram.FilterService`. It should carry `alramOneTime` false, `alramFilterFlag` true, the expected `alramDayOfWeek`, and `alramIdx` equal to the request code. A one-time save should carry `alramOneTime` true and no day of week. Another check should confirm that the request code falls back to 0 on an empty cursor, and that the toolbar shows the up arrow and the alarm title.